Two transaction filters misbehave. Choosing "E-Voucher(Shopping)" in the transaction type spinner does not narrow the list, because the handler looks for a different spelling. Opening debit transactions from Reports can show non-debit rows. Both filters should show only the transactions the user asked for.

In TransactionActivity, the spinner listener turns the selected label into a sortType by substring checks. The shopping voucher branch looks for "E-Vouchar(Shopping)", so the correctly spelled entry never matches and sortType "5" is never set. The second problem is probably the spinner itself. The adapter is attached with no selection set, and the existing comment says the spinner reports its first selection once it is laid out. That callback maps the first entry to its code and fetches with it, which replaces the sortType the activity opened with, such as debit. Fixing the spelling in the check handles the first problem.

For the second, I'd rather not add a "skip the first callback" flag. Instead I pre-select the entry that matches the opening sortType. I look up its position in the ordered code list "0", "1", "2", "8", "3" through "7", and pass false so the change is not animated. I do this before the listener is attached. Codes not in that list fall back to position 0. The list's order must stay in step with sort_values. The test should select position 6 and expect the "E-Voucher Shopping cashback" row. It should then go from home through the Reports tile to tv_debit_trans and check that every trans_type is "Debit".